Opening the result screen for a vehicle whose area is an empty string crashes the app. Capitalising the first letter of the area throws StringIndexOutOfBoundsException, so the owner and the other details never appear. An empty area should simply leave the area field blank and still show everything else. A test should cover this so it stays fixed.

ResultActivity capitalises the area with substring(0, 1) plus substring(1), and guards only against null. Its own comment admits that an empty string throws StringIndexOutOfBoundsException. The fix in the activity is to skip the capitalisation when the area is null or has length zero, which leaves txtArea unchanged. I could catch the exception instead, but a length check says what is meant and costs nothing. In ResultActivityTest the shared fixture is built by a start() helper that hard-codes "secunderabad". I'll give start() an area parameter so the field keeps using "secunderabad" and a new test can pass "".

The new test should pin two things. First, txtArea reads as an empty string. That assumes the view starts blank in the layout, which is worth checking. Second, txtOwner still shows "P. Lakshmi". That proves the activity finished onCreate and filled in the other fields, rather than only not crashing at the area line. A single-character area like "x" already works with substring(1), so it needs no special case. The other tests keep the secunderabad fixture and should behave as before.